Two reader test classes, MainActivityTest and MainActivityForEnglishTest, each carry their own private copy of the same helper. It taps the reader's menu button, picks an entry from the popup list, and returns the popup that opens. The duplication means any change to how the menu is driven in tests has to be made twice, and the copies can drift apart. I want one shared way for reader tests to open the menu and pick an entry. Both test classes should use it, and their behaviour and assertions should stay exactly as they are.

Each of the two reader test classes has a private `menu(int position)` method. It clicks `R.id.ivMenu` on the reader, takes the latest popup window from the shadow of the test application, and treats its content view as a `ListView`. It calls `performItemClick(null, position, 0)` on that list and returns the popup that is latest after the click. The bodies in the two classes are identical. Both depend on a `reader` field and an `app` field in the test class. That dependency is the only reason the helper lives there.

There is already a shared `Book` test utility with static helpers such as `settle()`, `startFromLauncher()` and `assertShowsPage`, so that is the natural home. I'll add a static `menu(Activity reader, int position)` to `Book`. To drop the dependency on the test's `app` field, I'll get the `ShadowApplication` from `shadowOf(reader.getApplication())`. That should be the same application the tests grant permissions on and read bookmarks from. The obvious alternative is to pass the application in as a second argument. I'd rather not, because it widens every call site and invites passing a mismatched pair. Another option is a base test class that holds `reader` and `app`, but that couples unrelated setup for just one method.

The behaviour has to match the old helper exactly. I'll fetch the latest popup once to find the list, click the item, then fetch the latest popup again. That second call matters: items such as go-to-page (0) and bookmark (3) open a new popup, and the tests use that returned popup. For entries that start an activity or show a toast, such as index (1), bookmark list (2), save (4), share (5) and settings (6), the return value is ignored. In that case the helper probably just returns the menu popup again, as before. The tests call the helper several times on one reader, for example opening go-to-page twice. Since "latest popup" is looked up fresh on each call, that keeps working.

For call sites, every `menu(n)` in both test classes becomes `Book.menu(reader, n)`, with the same positions. Then I'll delete both private helpers. In MainActivityForEnglishTest, `ListView` was only used by the helper, so its import goes. I'll check MainActivityTest's imports too. `ListView` is still needed there for the index list and `PopupWindow` for the go-to-page test. The `AlertDialog` import looks unused, so I'll drop it while I'm in there, after confirming nothing references it. `Book` needs imports for `ListView`, `PopupWindow` and `ShadowApplication`. It already uses `shadowOf` and `R`, and presumably `Activity`, but I should confirm that the `Activity` import is present.

One edge case: `reader.getApplication()` must return the Robolectric application whose shadow records popups. That holds for activities built through `Robolectric.buildActivity`, which is how both classes create the reader. If the menu's content view ever stops being a `ListView`, the cast fails in one place now instead of two, which is part of the point.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The go-to-page test should still see "Page : 1" and then "Page : 2" labels and the pager at 552. The bookmark tests should still get the "Please enter bookmark name" and "Bookmarked" toasts. The save tests should still write `page_5.jpg` and `page_2.jpg`. The permission-refusal and share tests should behave the same. If all of them pass unchanged through the shared helper, the extraction is faithful.